The login error collector is written against the standard kotlinx coroutine and flow types, but AuthViewModel's uiState and the rest of the app's coroutine code use the project's own flow, continuation and unit types. The collector needs to plug into that same machinery, as the login and home coroutine classes are also being moved over. Its behaviour must stay exactly the same.

ErrorCollector currently implements FlowCollector and overrides emit with a kotlin Continuation. Its $r8$classId selects one of two behaviours. For a nonzero id it reads authViewModel.uiState and loops on compareAndSet, rereading each time, until a LoginUiState.copy built from the value it read is accepted. That copy takes the emitted Integer and mask 6143. For id 0 it unboxes the Boolean and calls sendPasswordReset("rede"). Both paths return kotlin.Unit.INSTANCE. uiState is typed as the project's zg.h1_2 rather than MutableStateFlow, so the collector has to implement zg.h, override its t method taking an ag.d_2 continuation, and return vf.b0_2.a. The names are unclear, but the other classes use them the same way. I'm updating this class directly rather than wrapping it in an adapter, so it matches DoneCoroutine, UpdateFlagCoroutine and ChannelUpdateCoroutine.

On h1_2, I'm assuming the compare-and-set is probably the method h, as DoneCoroutine uses it, and the loop comment should name it. The copy arguments, mask and retry logic stay untouched. A test should check three things. A nonzero id writes the Integer into the state and retries when a concurrent writer wins. Id 0 triggers the password reset. Both paths return the shared unit value.